When a user enables or disables a beneficiary from the beneficiary list, the request should go through the OTP-checked submission flow rather than being sent plainly. Starting a remittance from a selected beneficiary should use the beneficiary-specific way of opening remittance. The request and navigation entry points are being reorganised project-wide, so this screen must follow or it falls out of step.

In the remit branch the presenter sets the beneficiary id on `transitionModel`. It then calls `ActivityNavigator.INSTANCE.openRemittance` with the beneficiary's `getIdNo()`, `isEditBene` and `countryName`. The comment there says `selectedBene` is assumed non-null, and I keep that assumption. The enable/disable toggle builds a `DisableBeneRequest` from the model, "ENABLE" or "DISABLE", and the remark string. It then calls `execute` with the `DialogManager`, the activity and a listener. On response the listener dismisses the loader and hides the toolbar. The request classes and the navigator are getting more specific entry points. `BeneficiaryActionHandler` moves to the beneficiary remittance opener, `CommitBeneRequest` gets its own commit submission, and the remittance request moves from `execute` to `submit`. So this file has to switch both calls at the same time.

I only swap the method names. The arguments and the listener body stay as they are, so callback behaviour does not change. I still need to check how the OTP-checked path handles the loader if it prompts the user, and that `onError` still dismisses it. Tests should confirm three things. The toggle sends the right ENABLE/DISABLE value through the OTP-checked path. A successful response still dismisses the dialog and hides the toolbar. The remit branch passes the same id, `isEditBene` flag and country.